MapEntryIterator casts its map field to a class named e_2 and says so in its doc comment. Nothing in that name tells a reader what the object is. Other files in the codebase have the same kind of unclear names. The map behind this iterator should be referred to by a name that says what it is, a map builder, so the comodification checks and removal logic can be read without guessing.

MapEntryIterator keeps its map as a generic field. In checkForComodification, advanceToValid, hasNext and remove it casts that field to wa.e_2 and reads p as the modification count, n as the bound and k as per-slot entries, where a negative entry marks a removed slot. The class doc also says map can be "an e_2". None of that logic is wrong. The cost is that every cast needs the reader to already know e_2 is the map builder, and the name gives no hint. The class is being renamed to MapBuilder in package wa, so this file has to follow. That means updating the import, the four casts and local declarations, and the doc comment. In the comment, "an e_2" becomes "an MapBuilder", which reads a bit awkwardly, though the old "an" was probably only right for e_2, so I may tidy it to "a".

I only touch names. The checks against p and n, the negative-k skip and the remove flow stay as they are. Other e_2 classes exist in other packages, such as z.e_2, wb.e_2 and v9.e_2. Those are distinct types getting their own new names elsewhere, so I must not confuse them with wa.e_2. Other users of wa.e_2 probably still need a search to find them. There is no behaviour to test beyond compiling. Existing iterator tests should still pass, throwing ConcurrentModificationException on outside changes and skipping removed slots as before.